When a packaged swap is of the semi type (swap type 1), the "offered semi" label should be appended to swap A's title in the My Packaged Swaps list. Today it is not reliably appended to A's own title, so the row shows that swap's status wrong or not at all.

In the semi-type branch for jobSwapResponseItemA, the code sets the grey status color. It then looks up the title with R.id.calendar_list_event_cell_title_text_view, reads its text, and appends the my_swaps_fragment_row_offered_semi_details_label string. A packaged row probably holds separate title views for swap A and swap B under suffixed ids. If so, the plain id either finds nothing in this view, which means a null TextView and a crash on getText, or finds a title that does not belong to A. The fix is to look up calendar_list_event_cell_title_text_view_A, the title that belongs to A.

The event metadata update ("JobSwappingStatus") stays as it is. I still need to check whether the B side or any other branch uses the unsuffixed id the same way, and whether that id exists in the row layout at all. A test should render a packaged swap whose A item has swap type 1. It should assert that A's title ends with the offered semi label and that B's title is unchanged.